Every realtime event handler in this file repeats the same block: it builds a Gson TypeToken for its payload type, deserializes event.data, and swallows any exception to yield null. There are six copies of it, and they differ only in the target type. This makes the handlers noisy, hides the one line that differs in each, and invites drift when a new event is added or the error handling changes. I want each handler to read as "parse the payload as X, publish if present", with identical behaviour to today, including null on malformed data.

Right now each of the six handlers, from handleChannelMessageDeleted through handleChatRoomMessagePublished, opens with the same try block. It creates an anonymous TypeToken subclass for a concrete model, calls gson.fromJson with event.data, and catches Exception to return null. What follows is a null-safe let that publishes to a flow, sometimes after mapping, for example ChatRoomActivationRealTime built with true or false, or toMessage(). The duplication is purely mechanical. Only the type argument changes, and handleChatRoomActivated and handleChatRoomDeactivated even parse the same ChatRoomIdActivationRealTime.

I'll pull the block into one private inline function with a reified T, declared as an extension on RealtimeClient so it can reach gson the same way the handlers already do. Reified is the important part. A plain generic helper taking a Class<T> would work for these non-generic models, but the existing code deliberately goes through TypeToken, and with a reified parameter the expression object : TypeToken<T>() {}.type captures the real type at each call site. The generic signature is preserved exactly as before. A non-inline generic would erase T and hand Gson a type variable, which would break silently. I considered having the helper also take the publish lambda, but the handlers' mapping logic varies enough that keeping the parse and the publish separate reads more clearly. I'm calling the Type overload of fromJson with an explicit <T>, so the result is typed as T rather than left to inference.

Behaviour should stay the same. Any Exception during parsing, whether from malformed JSON or a type mismatch, still yields null and nothing is published. A payload that Gson turns into null, such as the literal "null" or possibly empty data, also still gives null, because the return type is T?. The catch stays at Exception, as it is today, so Errors still propagate. The helper is private to this file. If other files have similar blocks, they keep them for now and could adopt this helper later if it's made wider.

Nothing else needs to change, because the handlers' signatures and the flows they publish to stay as they are. A test should feed each handler a valid PusherEvent payload and assert that the expected object arrives on its flow. That includes the activated/deactivated flag and the accessMode being passed only on activation. It should also feed malformed data and assert that nothing is emitted and no exception escapes.